The application class sets up the image loader through builder calls and an import whose names are unclear (`a(3)`, `a()`, `b(...)`, `b()`, and a class `c`), so nobody can tell what the loader is configured to do. Its shared request parameters also call device-id and version accessors that no longer match the helper classes. The loader should read plainly: thread priority 3, one cached size per image in memory, MD5-named disk files, a 50 MB disk cache, LIFO loading and debug logs. The shared parameters should carry the device id and the app's version name.

Today `onCreate` gets an `ImageLoaderConfiguration.Builder` and calls `a(3)`, `a()`, `a(new c())`, `b(1024 * 1024 * 50)` and `b()`, with `c` imported from `com.nostra13.universalimageloader.a.a.b.c`. Only `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()` are readable. The comments already state the intent: a 50 MB disk cache, and LIFO so that rows just scrolled into view load first. I read the unclear calls as thread priority, denying multiple cached sizes in memory, the disk-cache file-name generator, disk-cache size and debug logging. I'll use the library's named builder methods and `Md5FileNameGenerator`, keeping every value as it is so the loader behaves the same. Giving these calls names beats a comment on each letter, because the names are what the library's current API probably exposes, and a letter-named call would break again as soon as the jar changes.

The common-params block has the same kind of drift. `DeviceUtils.getInstance(this).getDeviceId()` becomes the static `DeviceUtils.getDeviceId2(this)`, and `TypeCodes.version.getVersion()` becomes `getVersionName()`. The version object is also being reshaped elsewhere: `updateTime` and `updateInterval` become `versionMini` and `lastUpdate`. The "key" entry has to be built from the same id source as "did", so I change both calls together. The map is built once, when empty, and shared by every caller, so whatever "ver" holds at that first call sticks.

One edge needs a look. `CommonUtils.checkAppVersion` sets `versionName` only in its else branch, after reading `PackageInfo`. When the `AppUpdater.update()` branch runs instead, the version name may still be unset when the params are first built. I'll check where it is set before trusting "ver". A test should check that the built configuration carries the MD5 name generator and the 50 MB limit. It should also check that `commonParams` holds "did", "key", "ver" and "pid", and that repeated calls return the same map instance.